The monitoring facade reports wrong EJB and connector data on WebSphere. An EJB bean that has no method-level statistics shows the methods of another bean from the same module instead of none. A J2C connection factory's "connections created" figure reports the managed connection count, not the number of connections it actually created. Each bean should list only its own methods, with an empty list when it has none. The connector should report its created-connection count, so that dashboards built on these figures are correct.

The EJB collection in CynPro loops over bean stats and builds an EJBComponentImpl from the fields table_, name_ and beanMethods_. table_ and name_ are set fresh for each bean. beanMethods_ is only filled in when a bean has "beanModule.methods" sub-stats, and nothing clears it between beans. So a bean with no method stats probably picks up the array left by the bean before it. The same gap exists in the else branch that handles a single ejb stat. In ConnectorImpl, getNumConnectionsCreated reads the "ManagedConnectionCount" key from the table. That key is the pool's current managed connections, not a creation count.

Making beanMethods_ a local variable would work, but the loop relies on these instance fields, and restructuring it is more than this needs. The smallest fix is to set beanMethods_ to an empty EJBMethod array at the point where table_ is reset, in both branches. That way getMethods() returns a zero-length array, not null or stale data. For the connector, the lookup key becomes "CreateCount". Other callers that might have relied on the old value still need a look.

The test in WASServerTest starts Ws6Server with an EJB module holding two stateless beans. CartBean has one method-level stat ("add"). PriceBean has only a bean-level MethodCallCount. I collect name-to-method-count pairs into a TreeMap so the result does not depend on iteration order, and expect {CartBean=1, PriceBean=0}. With the stale field, PriceBean would probably show 1 if it follows CartBean. The connector gets ManagedConnectionCount 4 and CreateCount 11. Because the two values differ, asserting 11 shows the right key is read.